The circle progress bar style class, like several other classes nearby, depends on helper types with unclear names for its null checks and its marker-argument constructors. Readers cannot tell what these helpers do, and the code is tied to them instead of the standard Kotlin runtime. Please switch these classes to the standard Kotlin runtime helpers for null checks and constructor markers, keeping behaviour and check messages unchanged, so the code is readable and builds against the normal standard library.

CircleProgressBarStyle imports two helpers, zi2.l0_2 and zi2.w_2. w_2 is only the type of an unused argument on the marker constructors of the class and of its Companion; both simply delegate to this(). l0_2.o checks the TypedArray returned by obtainStyledAttributes, with a message string, and l0_2.m checks that the cached instance is non-null before getInstance returns it. These calls match, one for one, the Kotlin runtime's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and w_2 matches DefaultConstructorMarker. So I swap the imports and the call sites and keep the arguments and message strings exactly as they are.

I am not writing my own null checks or dropping the marker constructors. getInstance still calls new CircleProgressBarStyle(null), and the Companion constructor with the marker may also be called from elsewhere, so the one-argument signatures must stay. Passing a literal null still picks the one-argument constructor, because the only other constructor takes no arguments. I should confirm that l0_2's failures match the Intrinsics ones closely enough, probably a NullPointerException in both cases, so nothing that catches them changes behaviour.

The same substitution applies in ScrollViewProps, the two share fragments and other files that use these helpers. There the parameter check p maps to checkNotNullParameter, and the string helpers map to StringsKt functions. A test should pin down that getInstance returns the same non-null instance on repeated calls, that the themed path still reads the attributes, and that constructing with a null marker still works.